After the cart is set up, HTTP does not follow the phone's APN proxy when the network connection changes. When the connection changes, requests should pick up the proxy named by the preferred APN. Carriers that need a proxy otherwise leave the cart unable to reach the network.

ProxyHelper already has code that queries APN URIs, probably through the content resolver, and returns the first proxy it finds, or null. There is also a ConnectionChangeReceiver that takes an ApnUriGetter. Nothing registers that receiver, though, so a change of connection never updates the proxy. I want a single static entry point that takes a Context and an ApnUriGetter and registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION. That keeps the wiring inside ProxyHelper, so callers don't have to build an IntentFilter themselves.

CartHelper's setup will call it with the application context and a getter for content://telephony/carriers/preferapn. A provider that returns no row should leave the proxy unset. The test should register a fake telephony provider whose preferred APN names proxy.local:8080, initialise the cart, and send the connectivity broadcast. It should then assert that http.proxyHost and http.proxyPort match, and clear both properties afterwards. The receiver is never unregistered, and I accept that because it is bound to the application context.